The model factories for the road view detail screen and its sibling screens refer to the Gson instance through the type `com.google.gson.e`. That name is unclear, and it probably does not match the `Gson` type that the models' `mGson` fields and the app's bindings expect. The result is that the factories are likely to fail to compile or to fail to line up with what gets injected. Every factory should take and hand over a provider of the library's `Gson` class so that each model is built with its Gson instance.

RoadViewDetailModel_Factory holds three providers: one for the repository manager typed as `i`, one for Gson typed as `e`, and one for the Application. The `e` type appears in the field, the constructor, the static `provideInstance` and `create`. `provideInstance` constructs the model from `repositoryManagerProvider.get()`, and by its comment it then sets Gson and then the Application. `provideInstance` constructs a new model on each call, so each get() yields a fresh model. The only thing wrong is the Gson type name. `e` is an unclear name that probably does not resolve to the `Gson` type the model's field needs.

My fix is to import `com.google.gson.Gson` and use `Provider<Gson>` in the field, the constructor, `provideInstance` and `create`. I leave the wiring and the order of construction and injection alone. Java has no import aliasing, so I can't keep `e` as a local name. Writing the fully qualified name at every use would also work, but a plain import reads better and matches the other types. The `com.jess.arms.c.i` type for the repository manager is outside this task and stays as it is, though it probably deserves its own look.

The same substitution is needed in MapModel_Factory, ManageModel_Factory, MapNearModel_Factory, MapChoiseModel_Factory, MainFrameModel_Factory and any other factory that still uses `e`. The module that supplies Gson should be checked too. A test should build each factory with stub providers and check three things: get() returns a model whose `mGson` and `mApplication` are the provided instances, two calls return distinct models, and the constructor does not read those fields, since they are null until injection finishes.